The navigation graph builder declares the object it threads into almost every route's content as a ChangelogViewModel, in both its field and its constructor. What those route bodies actually use is the app's navigation host controller. The type is wrong, so callers and readers can't tell what has to be passed, and content classes that expect a controller don't line up with it. The builder also refers to several route content classes by names that no longer match their current names. The graph should state the controller type honestly and build its routes from the correctly named content classes, with no change to routes or behaviour.

Right now AppNavGraph keeps a public final field called noteRepository that is typed as ChangelogViewModel. It fills that field from a constructor parameter named changelogViewModel. In invoke, the field goes into nearly every route's content object: the onboarding permissions screen, the notes, history and settings tabs, editContent, editNote, the import route, help, devOptions and editList. The route templates and argument lists, such as "editNote?id={id}&prefill={prefill}&forceEdit={forceEdit}", together with their navArgument names, are the part that has to stay exactly as it is.

The cause is a mistyped declaration. ContentLambda11, which builds the history and settings tabs, keeps its navigator as a NavHostController and now types its view model argument as ShareAction, not ChangelogViewModel. So the object these bodies receive through this slot is the navigation controller. I will retype both the field and the constructor parameter as NavHostController and import androidx.navigation.NavHostController. I am keeping the names noteRepository and changelogViewModel for now, even though they are unclear for a controller. The same goes for navController, which holds a SharedTransitionScope. Renaming them would touch every reader of the public fields, and that is a separate cleanup. I could also leave the declaration as a loose Object and cast inside each content class, but that would just push the mistake further down. The concrete type makes callers pass the right thing.

In the same place I will point the builder at the current names of its content classes. wr2 becomes FocusSectionContent, used for permissions with mode byte 1 and for help with mode byte 0. zr2 becomes ContentLambda11, used for history with mode 0 and settings with mode 1. tr2 becomes ProfileEditRoute, used for editNote with mode 0 and editList with mode 1. The captured arguments and mode bytes stay exactly as they are. The comment that says editNote and editList share one class and differ only by the mode byte has to name ProfileEditRoute so it stays true. ContentLambda11 now implements Function4 with invoke in place of r. The composableLambdaInstance wrappers receive these objects, so the new function shape probably matters there, and I should confirm it.

Other code also has to line up. yr2 (notes), vr2 (editContent and the import route) and t01 (devOptions) still receive this.noteRepository. I need to look at their constructor parameter types. If any of them still declares ChangelogViewModel, the build will fail. Worse, a cast inside one of them could only fail at runtime. Every place that constructs AppNavGraph must now pass a NavHostController in the sixth position. If a caller hands over something else, it would probably already have been wrong and now becomes a compile error, which is what I want. I also need to check whether any other code reads the public noteRepository field and expects a view model.

One edge case is the mode bytes. Each renamed class merges two bodies and picks one by its byte. Passing the wrong byte would show, for example, the settings body on the history tab. It would crash, because each body casts the captured values to the types its own route passes. I will keep every byte paired with its route as it is today. The tasksImport route reuses vr2 with onOpenHelp in place of importState under mode 0. That route is not being renamed, but it also depends on the controller it receives being the right type.

A test should build the graph with a real NavHostController and check that each route string is still registered with the same arguments: id, type, prefill, forceEdit and focusSection where they apply. It should then navigate to editNote and editList and confirm each shows its own mode. It should open history and settings and confirm each tab's content. It should open help with a focusSection argument and confirm back navigation from these screens still works through the controller.